The dialog layout code in SaveDialog builds its layout params with bare magic numbers like -1 and -2 for the width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. The same habit shows up in the other dialogs. I want these sizes to say what they mean, so the layout setup is readable and easy to maintain. Nothing should change visually: every dialog must size and position exactly as it does now.

In SaveDialog's layout setup, the main LinearLayout gets a FrameLayout.LayoutParams with a computed width and -2 for the height. The height variable is set to -2, params1 is built as (-2, -2), and saveVideo gets (-1, -1, 1) so that it fills the row next to the play button. These literals are the framework's wrap and match sentinels, but they only read as such if you already know the constants. I'll replace each one with the named constant from the matching params class: FrameLayout.LayoutParams.WRAP_CONTENT for the frame params, and LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT for the linear ones.

I'll use the constant of the same class that is being built, not ViewGroup.LayoutParams directly. The values are identical through inheritance, and the line then reads consistently with its constructor. Margins, gravity, the weight of 1 and the pixel widths computed from config.baseWidth stay the same. The weight on params5 matters most. With MATCH_PARENT plus weight, saveVideo keeps taking the remaining row space, so the third constructor argument has to stay. The local height variable is kept, just assigned the named constant.

The same cleanup goes into LoaderDialog and DownloadProgressDialog, along with similar tidying elsewhere, so the style is uniform. There's no behavioural change to test. The check is that the dialogs lay out identically before and after, with the same widths and centering and saveVideo still filling beside play. The code should also compile without needing new imports, since both params classes are already in use.